The team screen's setup code builds a LinearLayoutManager that is never attached to anything; the list actually uses a two-column grid. This dead allocation and its import mislead readers about which layout is in effect and should be cleaned up. The grid behaviour stays unchanged.

In TeamFragment's onViewCreated, I see a bare `new LinearLayoutManager(context)` whose result is thrown away. A comment even admits it is never applied, and right after it the recycler view gets a GridLayoutManager with two spans. The statement does nothing useful. It allocates an object, and anyone skimming the code might think a linear list is involved. The LinearLayoutManager import exists only to support this line.

I'm deleting the statement, its explanatory comment, and the now-unused import. I won't switch the layout to linear. The GridSpacingDecoration is built for 2 columns, so the grid is clearly what's intended. Nothing else should depend on that orphaned instance, since it was never stored. A check should confirm the team list still shows two columns with the same spacing. A quick search should confirm no other code in this file still refers to LinearLayoutManager.